The view interface's loader methods have misleading names. The method that starts the refresh indicator is called hideLoadingDialog, and the one that stops it is called hideLoader2. Callers read as if they hide the loader twice. The names should say what each method does, so presenters and fragments show and dismiss progress correctly.

In SubcategoryFragment, hideLoadingDialog logs "showProgressDialog()" and calls scheduleShowRefreshing. hideLoader2 logs "dismissProgressDialog()" and calls scheduleHideRefreshing. The log text already gives the intended names, and the bodies behave correctly. Only the names on BaseView2 are wrong. Presenters like ClinicPresenter, MedicineDetailPresenter and PagedListPresenter call hideLoadingDialog before a request and hideLoader2 once it completes, which looks backwards to anyone reading them.

I'll rename the BaseView2 methods to showProgressDialog and dismissProgressDialog so they match the log strings, and leave the bodies alone. I'm renaming rather than adding new methods and deprecating the old ones, because keeping hideLoadingDialog around would keep the confusion alive. The old hideLoaderFinal and dismissLoadingDialog slots become hideLoadingDialog and showLoadingDialog. Every implementer (BaseCategoriesFragment, BaseHistoryOrdersFragment, BaseListWistWithPaginationFragment and probably others) and every presenter call site has to change at the same time, or the build fails. A test should check that showProgressDialog starts refreshing and dismissProgressDialog stops it.